This Hilt base fragment wires itself up through local helper classes instead of the standard Hilt runtime. The flag that decides whether getContext keeps returning the wrapper is set from a right-to-left layout check, which has nothing to do with that decision. onAttach also marks the call as made by hand instead of running the framework's own onAttach. The fragment should behave like a normal Hilt fragment, using Hilt's own component manager, context-fix flag and view model factory, so that injection, getContext and view model creation work as Hilt defines them.

Right now the fragment depends on three local helpers that Hilt provides its own versions of: a local GeneratedComponentManager interface, ViewModelFactoryUtils.createFactory for the default view model factory, and LocaleUtils.isRtl. In initContextWrapper it builds a ViewComponentManager.FragmentContextWrapper directly and sets contextWrapperReady from isRtl. That flag is meant to record whether the fragment get-context fix is disabled, so a layout-direction check is the wrong input. The wrapper's lifetime ends up depending on the locale.

onAttach(Activity) sets this.mCalled = true itself instead of calling super.onAttach(activity). The base method probably does little more than that today, but skipping it ties the class to a framework field and to internals of the base class. Calling super is the contract Fragment expects.

I'll move everything onto the Hilt runtime. The interface becomes dagger.hilt.internal.GeneratedComponentManager. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. Both the cached wrapper and the inflater wrapper are built through FragmentComponentManager.createContextWrapper. The factory comes from DefaultViewModelFactories.getFragmentFactory. I could keep the helpers and just fix the flag inside LocaleUtils, but then it would still wear a misleading name and could drift from Hilt's behaviour. createContextWrapper probably returns a plain ContextWrapper, so the cached field needs a cast to FragmentContextWrapper. The retained-fragment guard in onAttach reads that field, so it has to stay that type. onGetLayoutInflater passes the result straight to cloneInContext, so it needs no cast. The other Hilt base fragments in the project need the same switch, and once nothing uses the local helper classes they can probably go. That still needs a check.

A test should pin down several things. The get-context flag follows Hilt's setting, not the layout direction, so an RTL locale must not change it. onAttach still fails when the fragment is attached to a second, different activity, and it passes when attached again to the same one. The inflater returned from onGetLayoutInflater has a context that wraps back to this fragment. getDefaultViewModelProviderFactory returns Hilt's fragment factory, so @HiltViewModel classes can be created.